When switching cameras, the blurred preview snapshot is shown as the view's background. Because of that, the multi-window stretch versus keep-aspect behaviour is not honoured. Also, when the activity is gone, the pixel-copy worker thread is left running. Both should be fixed so the blur displays correctly and no thread leaks.

In CameraSwitchAnimationHelper the blurred drawable goes onto blurImageView through setBackground. The code that follows decides how to fit it: stretch to fill in multi-window mode, where the window aspect differs from the preview, and keep the aspect ratio otherwise. That logic probably sets a scale type, and a scale type only applies to the image content, never to the background. So the drawable should go through setImageDrawable instead. Nothing else there needs to change for that, though any other code that reads the view's background for the blur still needs a look.

Separately, in the pixel-copy callback, if activity is null we return early to drop the bitmap, but pixelCopyThread is never quit on that path. The thread then lingers. I'll call quitSafely before returning, which lets queued work finish rather than cutting it off. A test should check the blur's scaling in both window modes, and that the thread ends when the activity is null.